The networking code uses a home-grown `network` package (`BaseRequest`, `SslStack`, `network.ImageLoader`, `network.LruCache`, `Logger`, `Response.SuccessListener`) instead of the standard Volley library. Another copy of the singleton uses unclear names. Callers should work directly with Volley's request, queue, image loader and HTTP stack types, so the code is readable and works with ordinary Volley requests.

Today this singleton builds its queue through `RequestQueueFactory.create`. It passes an `SslStack` made from a null first argument and an `SSLSocketFactory` taken from a custom `SSLContext`. If anything throws, it falls back to creating the queue with a null stack. `addToRequestQueue` accepts only `BaseRequest<T>`, so callers can't pass plain Volley requests. I'll switch the imports to `com.android.volley.Request`, `RequestQueue`, `toolbox.ImageLoader` and `toolbox.HurlStack`, and use `android.util.LruCache`. I'll keep `RequestQueueFactory`, since both this file and `GetConnection` still call it. Volley's `HurlStack` has a constructor that takes a URL rewriter and an `SSLSocketFactory`, so the custom socket factory still reaches the stack.

`RequestQueueFactory` probably needs a look to confirm it takes a Volley `HttpStack` and returns a Volley `RequestQueue`. The other `VolleySingleton` moves to `RequestQueue`, `Request` and `ImageLoader`, and `GetConnection` moves to `Request`, `Response.Listener`, `StringRequest` and `VolleyLog` in the same way. A test should check two paths. With the custom SSL context, requests go through that factory. When SSL setup fails, the queue is still created with a null stack.